In TiffRenderer, the code that loads a form definition and its background image sits inside an `if (formDef == null)` block that comes right after `formDef = null`. So the condition always holds, and anyone reading it wonders when the branch could be skipped. Behaviour must stay exactly as it is today. I want the dead guard gone so the control flow shows what really happens every time.

Right now formDef is set to null and then checked with `if (formDef == null)`, so the branch always runs. Inside it, the formular definition for formID (with the argument 2) is fetched from the export filter's formular config, and BlueLineException is thrown if none is found. Then readBackgroundImgFromXFormDef is tried, and if that gives nothing the code falls back to formDef's own background image, as file and as bytes. The guard does nothing except add nesting and suggest a cached or precomputed formDef that never exists. I could instead drop only the `formDef = null` assignment, but then the guard would depend on whatever value formDef carries from earlier in the method or loop. That could quietly change behaviour.

So I remove both the assignment and the if, and keep the body unchanged with one less level of indentation. Since the body always ran and formDef is always overwritten by getFormularDefinition, the result is the same. The only edge case is the null definition, and it still throws. The later code that turns a missing image into an empty array is not touched. A test should confirm that both background paths still work and that an unknown formID still raises BlueLineException.